The network sections adapter still depends on helpers from an unnamed package. It converts dp to pixels through DensityUtils and reports unexpected view types through MessageLogger. The other carousel views have already moved to the project's own UI utilities. This adapter should use the same shared helpers, so the dp conversion and error reporting work the same way everywhere and the package can be retired.

Right now NetworkSectionsAdapter imports DensityUtils and MessageLogger from the unnamed package. DensityUtils is used in exactly one place: setting the follow button's compound drawable padding to a 4dp gap in the followed state. MessageLogger is used in the default branch of the view-type switch, which reports "Unknown view type" plus the value and returns null. The sibling carousel views now call UiUtils.dpToPx from fm.player.ui.utils, so I'll switch this adapter to UiUtils.dpToPx(itemView.getContext(), 4.0F). The arguments and the 4dp gap stay the same. For reporting I'll use ErrorReporter.report with the same message. It still lives in the unnamed package, and ByteOverflow stays imported there too, so this is a partial cleanup and not a full removal of the package.

I'm not adding a new helper or inlining the density math, because the other views are converging on UiUtils and a single conversion point keeps rounding consistent. Before swapping, I need to check that UiUtils.dpToPx takes a Context and a float and returns an int. I also need to confirm that ErrorReporter.report accepts a String like MessageLogger did. A test should pin down the pixel padding for 4dp at a known density, and that the default branch still reports the message and returns null.